The hit-and-blow code has misleading names. The shared random generator is reached as if it were a font. HitBlowResult carries duplicate singular and plural getters. Several fields and parameters are named for something other than what they hold. I want names that say what things are, so the code can be read and maintained without confusion, and with no change in behaviour.

CandidateSet draws random numbers through Colors.defaultFont.nextInt. It does this in pickRandom and when pruneLimited puts size-maxSize removed entries back. Calling that object a font is misleading, so the field on Colors gets the name random. The prune loop calls r.getHit() and r.getBlow(). HitBlowResult also has getHits() and getBlows(), which return the same values. I am dropping the singular pair and moving every caller to the plural getters. That covers CandidateSet, HitAndBlowCpu.learnFromFeedback and anything else that still uses the old names. The compiler will catch any caller I miss.

Renaming rather than keeping aliases avoids two APIs for one value. The loop logic stays the same: it walks backwards and removes every candidate whose hits or blows differ. pickRandom still throws when no candidates are left. A test should check that prune and pruneLimited keep the same candidates as before, and that pruneLimited leaves at most maxSize entries out.